The code expects a patched Smack 3.x whose file transfers report statuses such as cancelled_by_peer and rejected, plus negotiation and percentage-progress callbacks. Stock Smack 3.2.1 lacks these, so the app cannot build or run against it. We want it to work on stock Smack 3.2.1 with the same transfer statuses and progress reporting.

The chat manager imports Status from Smack's org.jivesoftware.smackx.filetransfer.FileTransfer, like several other classes (the file transfer client, descriptors, the log transmitter, the conversation view). Stock Smack 3.2.1's enum has no cancelled_by_peer or rejected, and its transfers have no percentage-progress callbacks. So I am adding our own FileTransfer type in a smack package. Its Status keeps stock Smack's order and appends the two extra values at the end, because the ordinal is stored and broadcast. ProgressFileTransfer wraps stock transfers and maps statuses by name. I considered converting stock statuses at each call site, but that still leaves no values for cancelled_by_peer and rejected.

In this file only the Status import changes. Every other file that referenced Smack's FileTransfer must switch to the new type in the same pass, or the Status values passed between classes will not match. A test should pin down that the ordinals of the existing statuses stay the same.